On the 参与赛事 (enter a contest) screen, choosing a contest and confirming should open the video recorder. The user can then shoot, publish and pay the entry fee. Today, confirming a chosen contest does not bring the recorder up, so nobody can enter a contest.

CanyuSaishiActivity hands its confirm button to ActionClickListener. Once a contest is chosen, StringUtil.initVideoParams sets up the video parameters and then calls back into the activity through startVideoRecord. This screen does not override that hook, so the call probably lands on a default in AppBaseActivity that opens nothing useful here. I will override startVideoRecord in this activity to start TCVideoRecordActivity. The hook is the point where initVideoParams has already stored the contest context, so the recording should carry the contest's actionId through to publishing. Starting the recorder straight from the click listener would skip that setup.

TCVideoRecordActivity is also becoming a BaseActivity, so the app's own dialogs can show on top of it. Its event-bus registration should probably move to the base class rather than be done twice.

A test should pin down the whole path. Confirming with no contest chosen shows "请先选择赛事". Choosing "原创视频挑战" and confirming reaches the recorder. Publishing and tapping 确认支付 stores nothing until the payment completes. After payment, the stored video has the title and actionId "1".